A Mailbox cannot be put into an Intent, a Bundle or saved instance state today, so screens and services that work with a folder must pass its id around and reload the row from the database. The mail UI now passes its own folder and account objects by value. A Mailbox should travel the same way and arrive with the same id and field values it had when it was sent.

Today Mailbox extends EmailContent and fills itself only from a Cursor in restore(), reading columns such as "messageCount" and "unreadCount" through num(). It does not implement Parcelable. I could write each field to the Parcel by hand, but then there would be a third mapping of columns to fields, next to restore() and toContentValues(), and it would drift whenever a column is added. Instead I write mId, then the ContentValues from toContentValues() as a Parcelable. On the reading side I rebuild a one-row cursor from the id and those values with cursorOf, pass it to restore(), and close it. That keeps one source of truth for the column mapping. The ContentValues is read back with its own class loader.

I still need to confirm that cursorOf exists on EmailContent, or else add it. I also need to check two cases. First, toContentValues() probably leaves out _id, which is why the id is written on its own. Second, the message and unread counts may not be in the values, so num() has to cope with a missing or null column. A test should parcel a Mailbox and read it back, checking the id, every restored field and the counts. It should also cover an unsaved mailbox and the size of newArray.